The chat test harness has no way to stand in for another user's device. Tests for online state and read receipts need a second user to come online on the stub message server and send requests such as "message read" on their own. Without that, the peer's online title and the read-receipt paths in single and group chats cannot be exercised end to end.

Today ChatApp gives tests helpers like login, chatTab, openConversation, texts, until and server(), and the stub MessageServer can push messages with talk. Nothing can play a second client, though. The server only sees a user as online while a STOMP session is open for them. A read receipt arrives as a SEND from that user. So I need a small real WebSocket client. I make it a nested class that extends the java_websocket WebSocketClient and connects to 127.0.0.1 on MessageServer.PORT at /ws. It sends a CONNECT frame carrying userId and a clientId, then waits with until until server().online() contains the user. That way a test never races the server's record of who is online. Its say method sends a SEND frame with a destination and a JSON body. The callbacks stay empty because the peer only talks and never listens.

server() throws checked exceptions, and until takes a BooleanSupplier, so I wrap it in a small server0 that rethrows unchecked. The constructor asserts that connectBlocking succeeds within 10 seconds and that the user shows as online within 5 seconds. The read-state test should check that the title flips to online, that "未读" turns to "已读", and that a group message goes from "2人未读" to "1人未读". It closes each peer at the end.